The accelerated-device strip on the online course screen works, but the horizontal scroll view it relies on has member names that mislead readers. Its item holder is named like a list adapter even though it is only a data list plus a layout, and the content, layout, width and scroll-flag accessors don't describe well what they hold or do. This naming is part of a wider clean-up across the project. Callers should read clearly, with nothing in the strip's behaviour changing: the same records, slot widths and scroll rules as today.

When the accelerator switch is on and the accelerating list has a connHit item, this block hides the tips text, shows deviceScrollView and zeroes its content padding. It then clears the holder's dataList, refills it from accelerateRecords, and empties the item layout. Scrolling is turned on only when there are more than 4 records. Each slot is a quarter of the view's width when scrolling, and otherwise the width divided by the record count, with weight 1.0. Finally it inflates an item view for each record that should be drawn and adds it to the layout.

The problem is the vocabulary, not the logic. MyHorizontalScrollView.ItemAdapter reads as a RecyclerView-style adapter, but here it is only a dataList and a layout to add views to. Its own contentView field also echoes other contentView fields in the project, and one in IntelligentMineFragment is being renamed in the same sweep. So I am renaming the members this code touches. The holder type becomes ContentHolder and is reached through contentHolder. The inner layout becomes container, and the outer content becomes contentLayout. The scroll flag pair becomes setScrollable/isScrollable, and the width helper becomes getScreenWidth. I still need to look at what that helper actually measures, so the new name matches what it returns and the slot-width comment stays accurate.

I could keep the old names as deprecated aliases. I prefer a straight rename, because two names for one field invites the confusion I am trying to remove. The compiler will flag every caller I miss. I am keeping the local variable named itemAdapter to keep this method's edit small, even though that leaves one stale name here. Every other user of MyHorizontalScrollView has to move with it, and the separate renames in the plugin adapter and fragment code are part of the same sweep.

No arithmetic, condition or ordering changes. A check should render the strip with 3 records and with 6 records and confirm that the slot widths and scroll state are the same as before. It should also confirm that records with connHit 0 still count toward the width split but are not drawn, as the comment says. A clean build across all modules should show that no caller still uses an old name.